The notification test, like several profile tests, waits until any dialog is open and then asserts on its text right away. If a different or not-yet-populated dialog appears first, the test fails intermittently. It should wait for the expected message instead.

In the notification test, tapping the first list item is followed by waiting until ProfileTestKit.dialog() is non-null and then asserting with assertTrue that dialogTexts() contains "Meyvede %20 indirim seni bekliyor." That wait only proves that some dialog exists. It does not prove the dialog showing the message body has appeared and been filled. A loading or earlier dialog satisfies the wait, and the assertion then runs too soon. The fix is to make the wait condition the real expectation: wait until dialogTexts() contains that sentence. This folds the assertion into the wait, so the assertTrue import goes away. assertEquals stays because the tags check still uses it.

I could add a fixed delay or keep the null check and poll separately, but waiting on the content is more direct. A failure then shows up as a waitUntil timeout, which is probably acceptable. The same pattern runs through the personal-info, delete-account and profile-photo tests, so I'm changing those the same way. I'm also dropping stray println debugging in the Plus and transaction-history tests.